When the desktop closes, its shutdown leaves the application list and the services built for the explorers in place. A desktop started afterwards in the same JVM, for example by a test that drives the real entry point, reuses stale state. Closing should leave nothing behind.

In the toolkit's close path, each open view is closed with errors logged. Then `views` is cleared, `ServiceManager.getServiceManager().shutdown()` is called, and the frame is disposed if it is still displayable. Two things survive this. The `applications` list stays populated. `CTServiceManager`'s singleton also keeps the services it created for the explorers. So a second desktop in the same JVM would inherit applications and connected services that belong to the previous session. That is probably what breaks a test that opens and closes the desktop as users do.

I'll clear `applications` next to `views`. I'll also give `CTServiceManager` a `shutdown` that forgets its services, and call it before the existing `ServiceManager` shutdown. That way the next explorer builds its own services, and I'm not trying to reset the singleton from outside. `getApplications()` appears to have no remaining need, so I'll drop it instead of exposing a list that now empties on close. Callers still need a check. A test should close the desktop frame and confirm the program ends cleanly.